The Google content ad loader talks to the ad SDK through single-letter methods on the loader builder and on the ad listener. Nobody can tell which callback is the click, which is the load failure and which is the successful load. It should use the SDK's real callback and builder names, like the app install loader and the preloader, so that click logging, failure reporting and success reporting behave as intended.

In onAttached, the builder chain is .a(listener).a(this).a(), and the listener overrides a(), a(int), b(), c() and d(). From the bodies I can infer the meaning. a() sends the click log when adItem is not null. a(int) logs the error code and calls notifyLoaded. b() logs success and calls notifyFinished. These names say nothing about which SDK event they handle. The app install loader and the preloader are being moved to the named callbacks, so this loader should match: withAdListener, onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication, forContentAd and build.

In the base loader, notifyLoaded now reports a failure through onAdFailed. That fits onAdFailedToLoad calling it. The success path should call notifyEnd instead of notifyFinished, and I need to check that notifyEnd exists in the base class and does what the old call did. onAdClosed and onAdLeftApplication only call super. I keep them, with a comment, so this loader has the same shape as the preloader.

A test should check four things. onAdFailedToLoad reaches the listener's onAdFailed. onAdOpened logs a click only when adItem is set. onAdLoaded triggers the end notification. The builder registers this loader for content ads.